When the VideoRenderer's GL context goes away, its release hook does nothing beyond the dispatch check. The surface texture, external texture and shader program stay allocated, and the frame listener stays registered. Tearing down the renderer should free these GL and surface resources so repeated playback does not leak them.

The method at hook "4", which receives the GL object, first checks `InstrumentAPI.support(surgeon, "4")` and dispatches through the surgeon if it applies. Otherwise it falls straight through and returns without doing anything. As a result, `surfaceTexture`, `textureId` and `programHandle` outlive the renderer. The SurfaceTexture keeps `this` as its frame-available listener, so callbacks can reach a renderer whose GL state is gone. I make the dispatch branch return early so the cleanup only runs on the normal path, then release in dependency order. I detach the listener before calling `release()` on the SurfaceTexture, then delete the texture with `glDeleteTextures`, then the program with `glDeleteProgram`.

Each resource gets a null or zero guard and is reset afterwards, so calling the method twice, or before setup finished, does nothing harmful. Other methods that use these fields probably need a look to confirm they handle the reset values. A test should check that after release all three fields are cleared and that a second release does not throw.